The local-file picture review screen opens a photo full screen, but nothing checks that the usual double-tap zoom works there. The picture sits inside a swiping pager, so a double tap could easily be eaten by the pager rather than reach the image. I want a test showing that two quick taps in the middle of the full-screen picture zoom it to its medium zoom level. Without this, a regression in the pager or the photo view would break zooming in the file browser and nobody would notice.

The existing tests already open the local files screen, pick the photos grid and open an item, landing on the activity hosting LocalFilePicReviewFragment with a title reading "1/1". What they do not cover is interaction with the picture itself. The review screen keeps its pages in a JazzyViewPager, and each page is probably a PhotoView whose attacher handles gestures, including double tap to go to the medium scale. I want a test that drives real touch events through the pager, not calls on the photo view directly. Calling into the photo view would skip the part most likely to fail, which is the pager intercepting or passing on the taps.

Under Robolectric the title view laid out by the review layout appears to take up the whole screen. That would leave the pager with no size, and taps at its centre would land nowhere. So the test hides the view with id localfile_pic_review_title by setting it to GONE, then idles the main looper so layout runs again and the pager gets the space. I fetch the PhotoView for position 0 with findViewFromObject, use the pager's width and height halves as the tap point, and build four MotionEvents from one SystemClock.uptimeMillis base. Each tap's down and up are 50 ms apart, and the second tap starts 150 ms after the first, close enough for the gesture detector to count them as a double tap. The new imports for SystemClock, MotionEvent, View, JazzyViewPager and PhotoView follow from that.

The assertion pins the outcome. The photo's scale should equal the attacher's medium scale within 0.01. I compare against getMediumScale() instead of a literal number so the test does not depend on the configured zoom steps. The image has to be real for the scale to change, so the test sets up its own snapshot through the existing snapshot helper, the same way the neighbouring tests do.